The custom size dialog still depends on the old catch-all view helper class and the old single-click extension, which are being retired across the app. Its click handler also cannot compile: it reads the width and height fields by names that the menu binding does not have, and it cannot reach the dialog's binding because that field is private. The dialog should build against the shared view-binding lookup, the standard Kotlin lazy, and the shared single-click listener. Apply must still post the entered width and height to the caller. Cancel must still close the dialog.

Right now CustomSizeDialogFragment builds its binding by hand. It looks up the required children one at a time with ViewUtils.findChildViewById and records the current id in missingId, so a failure names the view that was absent. It creates its view model through ViewUtils.lazyInit with a CustomSizeViewModelInit. It wires the apply and cancel views with onSingleClick, passing CustomSizeClickHandler with index 1 or 0. The binding is a generic MenuViews. By the constructor comment, heightEdit lands in firstChild, subTitle in secondChild, apply in thirdChild, cancel in fourthChild and widthEdit next, with the text watchers attached to fifthChild.

The need comes from two directions. ViewUtils is being removed project-wide, and sibling files are dropping their own uses of it. The click handler is the other side. It reads dialog.binding.etWidth and etHeight, which MenuViews does not expose, and the field it reads is private. So the handler has to read the slots by position: fifthChild cast to EditText for width, firstChild for height. For that, binding must stop being private. I also make trackingPrefix non-private, probably because the handler or the watchers read it for event names. I still need to confirm which class does.

The lookups move to ViewBindings.findChildViewById, which other screens already import from app.startup. I keep the nested lookup order and the missingId bookkeeping exactly as they are, so the exception message still names the first absent view. I considered keeping a thin local wrapper around the old helper, but that only postpones the removal. For the view model I use Kotlin's lazy with CustomSizeViewModelInit directly. That only works if CustomSizeViewModelInit is a Function0, so I have to check its supertype. I also want to confirm that the old lazyInit did not use a different thread-safety mode from lazy's default synchronized one. Since viewModel is read on the main thread, that difference probably does not matter.

The click wiring switches to setOnSingleClickListener, the same extension SaveFinishDialog is moving to. I keep the indices: the cancel view (fourthChild) gets 0 and the apply layout (thirdChild) gets 1. Swapping them would make Apply dismiss without posting and Cancel post a result. The subtitle text, which formats MIN_SIZE and MAX_SIZE into the message, and the two SizeInputWatcher registrations on fifthChild stay as they are.

Other places have to move together with this. CustomSizeClickHandler switches from CommonUtils.postFragmentResult to sendFragmentResult and keeps the "CustomSizeDialogFragment" key and the "data" entry. Every other importer of ViewUtils, onSingleClick or lazyInit needs the same treatment before the helper can go away. A project-wide search for those names should come back empty. Since binding is now visible outside the class, any code that assigns to it from outside deserves a look, although only the handler should read it.

For tests, I'd pin down four things. Entering 1080 in the width field and 1920 in the height field and pressing Apply should post AspectRatio(1080, 1920) under "CustomSizeDialogFragment". That catches a swapped firstChild and fifthChild. Cancel should dismiss the dialog without posting anything. A layout that lacks one required child should throw with that child's id in the message, which shows the lookup order survived. Finally, the subtitle should show the formatted MIN_SIZE and MAX_SIZE message.